Some names in PinYinUtils are misleading. getCharPinYin takes a single char, but its parameter is called pinYinStr, which suggests a string. In getStringPinYin the per-character result is held in a variable called tempStr. Please rename both so they say what they hold, to make the conversion code easier to read. Behaviour must not change.

getCharPinYin takes one char and passes it to PinyinHelper.toHanyuPinyinStringArray with the shared format. Its parameter is still called pinYinStr, and the javadoc @param says the same. That clashes with getStringPinYin, where pinYinStr really is the String. Inside getStringPinYin, the loop stores each character's pinyin in tempStr, checks it for null to decide whether to copy the original character, and otherwise appends it to the StringBuffer. The name tempStr says nothing about what the value is. I'll rename the char parameter to pinYinChar, update the javadoc @param with it, and rename tempStr to charPinYin.

This is a local rename only. The method signatures keep the same types and method names, so callers are unaffected, because Java parameter names are not part of the call contract. I'm leaving everything else alone on purpose. That includes the pinyin field being reused as shared state and the StringBuffer. No new test is strictly needed. A check that "北京" still gives "beijing" and that non-Chinese characters pass through unchanged is enough.